ProtoMessageBuilder is a placeholder today: copyOnWrite and build throw UnsupportedOperationException, and instance is an untyped Object. Callers such as TimeMappingFunction and MapController, and the command builders derived from it, need a builder with real runtime behaviour.

Right now ProtoMessageBuilder stubs copyOnWrite and build to throw UnsupportedOperationException, and it declares a bare public Object instance. Anything that builds a message through it fails at runtime. That includes BuilderBase and every CommandBuilder under it, plus the TimeMappingFunction and MapController paths. The runtime MessageBuilder already provides copyOnWrite, instance and build, so the stubs duplicate its names without its behaviour. I'll make ProtoMessageBuilder extend MessageBuilder and give it a constructor that takes the ancp default instance and passes it to super. I'll drop the stubs so the inherited members apply. The createBuilder method that follows stays. SegmentProtoBuilder has the same stubs, so it gets the same treatment.

Callers that currently construct it with no arguments will probably have to pass a default instance. Those need a look, as do subclasses with their own constructors. The message classes also need real dynamicMethod bodies. For example, TimeOffsetProto drops its throwing createBuilder and ProgressMessage's DEFAULT_INSTANCE becomes the message itself, so building actually works end to end. A test should build one of these messages and check that build returns it, not a throw.